The margin-detection code in FilterActivity compares each pixel against the raw hex literal 0xff000000 in all four scans (top, bottom, left, right). Nothing is broken, but the bare number hides its meaning: a reader has to decode it to see that it means opaque black, and it is easy to mistype one copy. The four comparisons should state plainly that only fully opaque black counts as margin, using the platform's named colour. Behaviour, logging and the margin values must stay exactly the same.

The trimming logic walks the pixels array four times: from the top row down, from the bottom row up, from the left column across and from the right column back. Each inner loop stops at the first pixel that is not 0xff000000 and records topp, the bottom count, leftp or rightp. The comments already say that only fully opaque black is margin and that transparent or near-black pixels mark content, but the code expresses that through a magic literal repeated four times. In Java that literal is an int whose value is the ARGB word for opaque black. Android's Color.BLACK is that same int, so swapping one for the other leaves the comparison unchanged.

I could instead add a private static final constant in the class, or a helper like isMargin(pixel). A helper would suggest the test might later become more tolerant, which the comments specifically rule out. A local constant would just give a second name to something the framework already names. Color.BLACK reads as intent and needs only the android.graphics.Color import next to the other android.graphics imports. The strict != stays, so transparent black (0x00000000) and near-black values still end the scan, as the comments describe. The bottom and right results are still counts of rows or columns beyond the content, not indices, and nothing in that arithmetic changes.

A test should cover the edge cases at each boundary. An image with an opaque-black border must give the same topp, bottom, leftp and rightp as before, for example a content column at x = 979 in a 1000-wide image giving rightp = 20. A transparent pixel in the border and a 0xff010101 pixel must each still count as content.